On the emergency record screen, a failed network request leaves the pull-to-refresh spinner turning forever, and only an error toast shows. Also, a response that arrives after the fragment's view is gone can crash. A failure should stop the spinner, and late callbacks should not crash.

The fetch callback in EmergencyRecordFragment handles success by posting to the UI thread. There it calls mRefreshLayout.setRefreshing(false) before parsing, so the spinner also stops for empty results and error codes. onError only posts ToastUtil::showErrorMessage, so after a transport failure the spinner never stops. Both paths check getActivity() for null but never check the layout. If the view has been torn down while the request was in flight, mRefreshLayout is probably null by the time the runnable runs, and the success path would then throw.

I'll guard the success runnable with an early return when mRefreshLayout is null. In onError I'll replace the method reference with a lambda that stops refreshing, if the layout still exists, before showing the toast. The toast still shows even without the layout, since it doesn't depend on the view. Tests should check that a forced onError clears the refreshing state and shows the toast. They should also check that a callback arriving after the view is destroyed does not throw.